Blocking on the effective device ID in AppGraphContext swallows thread interrupts. An interrupted caller keeps waiting, and the interrupt is lost. Interruption should end the wait the way a wakeup does, and leave the thread's interrupt status set so callers and executors can react to it.

Right now the method calls YIDIdentity.getEffectiveDeviceID with a callback, then waits on lockObj inside a loop guarded by done[0] and a timedout flag. A normal return from wait sets timedout, so any wakeup ends the loop, and the method returns null if the callback hasn't completed. The InterruptedException catch is empty, though. It clears the interrupt status, leaves timedout false, and loops back into wait. So a thread that is being cancelled or shut down stays blocked until a notify arrives, and the interrupt disappears. I don't want to rethrow, because that would change the method's signature and every caller. Instead I'll restore the flag with Thread.currentThread().interrupt() and set timedout so the loop exits on the same path as a plain wakeup. The caller then gets the same result an early wakeup gives, which is probably null if done[0] is still false.

Setting the flag before breaking out matters. If the loop went around again, wait would throw right away and it would spin. An edge case is a callback that finishes just before the interrupt. done[0] is then true and the wait is skipped, so no interrupt handling runs at all. The comment above the synchronized block needs to say that interrupts end the wait and keep the status set. A test should interrupt a thread blocked in this method, then check that the method returns without the callback having run and that isInterrupted() is true afterwards.